The order screens have no regression coverage for two flows people rely on. An order created without any snapshots should still open its detail page. That page should show an empty device-parameter list and a single repair record. When a user adds supporters in two separate trips to the contact picker, every one of them should end up on the submitted order. After submitting, the form should start empty again, so that "select all" on the next order picks exactly the full contact list, with no leftovers or duplicates. Tests should pin all of this down.

The order test class already drives the create-order form through a helper, `chooseSupporter`. It taps `iv_add_someone`, waits for the `AddOrderContactsActivity` intent, builds that activity and waits for its list to hold 6 contacts. It then ticks row 4 (陈杰), confirms with `tv_sure`, resumes the host and asserts that `rl_relevant` holds exactly one entry. The form-filling helper calls it, so probably every form test goes through one fixed pick. That covers the single-pick case well. It cannot express a second trip to the picker, and it cannot express using the select-all box.

I want two new scenarios. The first is an order inserted through `ApiInvoker.insertOrder` with a null argument where snapshot data would go. I open it with `OrderDetailActivity.start` using the id from the top row of `getOrderByMeList(1, 10)`. Then I wait until `tv_order_number` contains "GD", which tells me the detail has loaded. After idling the main looper I check that `rl_device_params` has 0 items and `rl_fix_detail` has 1. The point is that a missing snapshot yields an empty parameter list instead of a failure, while the repair history still renders.

The second scenario fills the form, which already picks 陈杰 once. It then opens the picker again and ticks row 3, expecting `rl_relevant` to show 2. After submitting I read the newest order back through `getOrderDetail` and expect `getOrder_supporter_users()` to have size 2. The second round must add to the first, not replace it. Next, reusing the same form view, I tick `cb_chose_all` and expect 6 chosen, which is exactly the picker's full list. That catches two separate bugs. One is state from the submitted order leaking into the next form. The other is select-all duplicating people who were already chosen.

To support this, I pull the open/tick/confirm sequence out into a `pick` helper. It takes the host controller, the form view and a `Consumer<AddOrderContactsActivity>` that does the ticking. I chose a callback over an integer row index because select-all uses a different control entirely, and a callback covers both that and single rows without more helper variants. Copying the sequence into each test would be the other obvious route, but the waits and intent checks are fiddly enough that I want them in one place. `chooseSupporter` becomes a thin call to `pick` for row 4. It keeps its own assertion that exactly one supporter is chosen.

The count assertion has to move out of the shared part. If it stayed inside `pick`, the second round, expecting 2, and the select-all round, expecting 6, would both fail on a hard-coded 1. Each caller now asserts its own expected count. The picker-side checks stay shared: that the started intent targets `AddOrderContactsActivity`, and that the list reaches 6 items. They hold for every round.

What the tests should pin down is this. The snapshot-less detail has zero parameter rows and one fix-detail row. Two rounds of picking give two chosen supporters on screen and two stored on the order. Select-all after a submit gives exactly 6. The existing draft and form tests should behave as before, because `chooseSupporter` keeps its current assertion. I still need to confirm that the form helper really calls `chooseSupporter`, so that the "2" in the new test rests on a prior pick, and that the form view reference stays valid after submitting.